The image gallery grid crashes when the app's expansion file is missing or cannot be opened, because each thumbnail is read from it unconditionally. Thumbnail streams are also never closed. Without the file, the grid should still show its entries, just without pictures.

Right now `getView` in `MyImageAdapter` calls `zrf.getInputStream(p_num[position] + "_1.jpg")` inside a plain try and never closes the stream. When the expansion file could not be opened, `zrf` is null and every row throws a NullPointerException. Streams for real entries leak one per row as the grid scrolls.

I want to open the stream in a try-with-resources, using null when `zrf` is null. That closes the stream on every path. I prefer this to wrapping the body in an `if`, because the decode code stays as it is and the null case goes through `BitmapFactory.decodeStream`, which returns null for a null input. The viewer activities get the same handling for their photo streams.

Two things still need a look. The existing catch should cover any IOException that `close()` throws, and the code after decoding has to cope with a null bitmap. A test should run `getView` with a null `zrf` and expect a row back with no exception. With a real file, it should confirm that the stream gets closed.